In the company rating screen, a yes/no question always jumps back to "yes" when its row is rebound or the screen turns, so a member's "no" is lost. The chosen answer should stick through rotation and rebinding, and it should not count as stars when the rating is sent.

Right now the adapter's bind sets mYes checked and mNo unchecked every time. TypeBooleanClickListener only flips the two ToggleButtons and never records the choice, so the answer lives only in the views and disappears when the row is rebound. CompanyRatingQuestionBean already has an int mValue, serialized as "value", Parcelable, and 0 while unrated. I would rather reuse it than add a separate boolean field. The plan is 1 for yes and 2 for no, which keeps 0 meaning unanswered. The bean probably survives rotation through its parcel, so the answer should come back with it.

Bind will check "no" only when the value is 2 and show "yes" otherwise, including while unanswered. The listener gets the question and its value and sets it on click. The bean's javadoc has to describe this new meaning of mValue. How submit builds "scores" still needs a look so that boolean values are not counted as stars. The test should choose "no", turn the screen, find "no" still checked, submit, and see a GENERAL rating with empty scores.